The Facebook banner setup in LocalMusicFragment and the other ad screens uses unclear single-letter SDK members for the banner size and the load call. Banners should use the Audience Network SDK's documented names for a standard 50-high banner and its load request, so the code stays readable and builds against the SDK.

When the network is available, the banner setup in LocalMusicFragment makes the ad container visible. It builds a com.facebook.ads.AdView with the FACEBOOK_BANNER_AD_PUB_ID string and `AdSize.a`, adds the view to the container, attaches a LocalMusicFacebookAdListener, and then calls `a()` on the view. When offline, it hides the container. The names `a` and `a()` say nothing about what they are, and they probably don't resolve against the SDK's public API at all. The public API offers AdSize.BANNER_HEIGHT_50 and AdView.loadAd(), which match the intent of a plain 50-high banner that is loaded right after its listener is set. I keep the order and the online/offline branches exactly as they are.

The same pattern is repeated across many fragments and activities, including HomeActivity, CropImageActivity, PlayerFragment, SettingsFragment and the folder, album and artist screens. Each of them gets the identical rename, or the build won't compile. HomeActivity also calls AdMob's loadAd(AdRequest), which is a different class and stays untouched. It's probably worth checking that the SDK dependency version still exposes these names. A test should pin down two cases: when online, an AdView sized BANNER_HEIGHT_50 is added to the container and loadAd is invoked; when offline, the container is GONE.